The dating wall screen uses names that say the wrong thing. The field that holds the app's UserManager is called userInfo, as if it held profile data. Every ChannelInfo built for the list loaders carries a "local" prefix that adds nothing. Readers have to stop and check what each one really is. Neighbouring screens and adapters are getting the same tidy-up. I'd like names here that say plainly what each thing is. The screen must behave exactly as before: the same channel ids, the same request URLs and the same list setup.

The activity keeps a field typed UserManager but named userInfo. onCreate assigns it from MainApp.getInstance().userManager. The name suggests a bag of user details rather than the manager object. In initList, loadNationwide and the two branches of the tab click handling, the code builds a ChannelInfo into a local called localChannelInfo. It then sets id and url and passes the object to a new ChannelListLoader. A FriendListAdapter wraps that loader and goes onto listView. The "local" prefix carries no meaning, and the same clumsy name appears four times.

The fix I want is a pure rename: userInfo becomes userManager to match its type and its source. Each localChannelInfo becomes channelInfo. This matches what is happening in the sibling classes, where short names such as ff and intent_fill give way to item and intent. The code base then reads consistently.

The code suggests a tempting extra step. Every URL is built from MainApp.getInstance().userManager.getAccessKey() rather than from the field, so the field could replace those calls. The four near-identical blocks that build a ChannelInfo, a loader and an adapter could also become one helper. I am deliberately not doing either here. Both change how the code is put together, not just what it is called. A helper would also have to absorb the small differences between the blocks. The nationwide URL has a fixed pkg value while the others use MainApp.packageName. The ids are 1000002, 10001 and the variable i. Keeping this step name-only means nothing needs re-checking beyond compilation.

The main thing that needs care is the field. It has package-private visibility, so besides every use in this file, classes in the same package might read userInfo directly. That still needs a look across the package, and the compiler will flag any I miss. The locals are confined to their methods, so renaming them cannot clash with anything. I do need to make sure channelInfo does not shadow a field of the same name. In the city-mode branch, the existing comment about i still being 0 stays attached to the id assignment. The id keeps getting i exactly as now; this step does not change what that branch computes.

Nothing else in this file needs to change. The order in onCreate stays: setContentView, then the activity assignment, then the user manager lookup, then bindViews. The comment that bindViews must run first remains accurate. The calls to setAdapter and setonRefreshListener are untouched.

Since behavior should not move at all, the test is mainly that the project builds. Each list set up from this screen should also still request the same URL with the same channel id. For initList the id is 1000002. The nationwide load uses 10001 with its fixed package parameter. The per-tab and city loads use i, with gender and city appended as before. A quick check that the list fills and refreshes after switching tabs confirms that the loader and adapter wiring still points at the renamed objects.